Endpoint addresses are written out as literal URL strings at each call site across the app, and the hosts don't even agree: some calls go to one host, some to another, some use https. In this login provider, login, third-party login, user detail, wallet and red-packet statistics each embed their own full URL. Pointing the app at a different server, or fixing one wrong address, means hunting through many files and hoping none are missed. All request URLs should come from one shared place so the server can be changed in one spot and every caller stays consistent.

Right now `LoginProvider` builds its requests from inline strings. `login` starts with the password-login URL and swaps to a second login URL when a login type is set instead of a password. `userDetail` and `wallet` each pass their URL twice, once on the `execute` path for SDK below 11 and once on the `executeOnExecutor` path for newer versions. The bonuses request passes another literal. Other call sites, in fragments and activities, do the same with scattered hosts. The statistics and user-detail endpoints recur verbatim across files. That duplication is what lets the hosts drift apart.

I'm routing every call through named fields on the shared `Constants` class in `com.lordanix.pet.util`, adding that import and replacing each literal with the matching field: `URI_LOGIN_NEW`, `URI_LOGIN_THIRD`, `GET_USER_DETAIL`, `WALLET` and `GET_BONUSES`. I'm not introducing a per-file base URL or string concatenation here. A single class of full endpoint names is what the other call sites are moving to, so `UserCenterFragment` and this provider will point at the same `GET_BONUSES` value, and `PetFriendDetailActivity` and this provider will share `GET_USER_DETAIL`. Both branches of each SDK check must use the same field, or old and new devices would hit different servers. The control flow, the executor choice and the request bodies stay exactly as they are.

I still need to confirm that each of these fields exists in `Constants` and holds the intended path, since the old literals in this file used one host and other files used others. Which host each field resolves to is a decision to check, not something to assume. A test should assert that `login` picks the third-party URL only when a type is given, and that user detail, wallet and bonuses requests resolve to the expected `Constants` values on both SDK branches.